The network helper classes `RetroApifitUtils` and `RetroAuthfitUtils` have garbled names that are hard to read, search for and type. They should be renamed to read naturally, alongside `RetrofitUtils`. Every caller across the app must keep compiling and behave exactly as before.

Right now this photo-choice screen imports `RetroApifitUtils` from the network package. Its upload path calls `RetroApifitUtils.createApi()` to get a `NetworkWebApi`, then picks the fileupload or upload endpoint based on the mini flag. The name looks like "Retrofit" with "Api" spliced into the middle. `RetroAuthfitUtils` has the same problem. Next to `RetrofitUtils` the pair reads like typos. I want `RetrofitApiUtils` and `RetrofitAuthUtils`, which match the existing naming pattern.

This is a pure rename with no change in behaviour. In this file I only swap the import and the one `createApi()` call, and leave the endpoint choice and the response handling alone. The classes themselves have to be renamed in the network package. Then every other user needs the same edit, including the photo, video, face, NFC, file-choice and web-view screens, and probably more. A search for the old names should find nothing afterwards. A clean build is the real test.